RectDataInfo and PaintDataInfo expose public setters for every field, so any caller can change a rectangle's coordinates, ID or paint color, or swap a paint record's bitmap and rect parts, after creation. These records should be read-only once built, so that shared paint data cannot be altered under other code.

RectDataInfo has a getter and a setter for each of m_nRDID, m_fRDStartX, m_fRDStartY, m_fRDEndX, m_fRDEndY and m_nPaintColor. PaintDataInfo does the same for m_BitmapDataInfo and m_RectDataInfo. Because of the setters, these objects behave as mutable bags. Anything holding a reference, such as a list of stored paint actions, can have its contents changed from outside. I want them to be value-like records, so I am deleting the setters and keeping only the getters. The constructors, which are probably where the fields are set, stay as they are.

The other option is to keep the setters and copy the objects defensively. That adds work and still leaves the mutation path open. Removing the setters is simpler. Any caller that still uses a setter will now fail to compile, so I need to find every use across the project. Each one has to build a new instance through the constructor instead. The fields could also become final, but that depends on how the constructors assign them, and I still need to check that. A test should build a RectDataInfo and check that each getter returns exactly the value passed in.